The product's stock/price alert handling in the product detail screen still targets the old subscriptions view model, its state and its nav-event types. Meanwhile the rest of the feature, including the wishlist collectors, has moved to the new model, state and effect types. The SKU alert collection should work against the shared subscriptions view model. It should publish a loaded state carrying the matching subscription, or on failure mark refreshing and reset the effect store. This keeps the alerts sheet consistent and testable.

Today collectSubscriptions and SkuAlertCollectorCoroutine take a ProductDetailSubscriptionsViewModel. SubscriptionsFlow is built with no arguments. SkuAlertCollector looks up the first entry whose sku matches and writes ProductDetailSubscriptionsViewModelState.Data(subscription = this) into uiStateSource. For any non-Success result it sets isRefreshing and pushes ProductDetailSubscriptionsNavEvent.DismissEvent through navEvents(). The surrounding code has moved on. Neighbouring collectors now use WishlistState.Loaded, singleton events referenced through INSTANCE, and a store field instead of a nav-events accessor. SubscriptionsFlow elsewhere takes the view model's wishlistCache as its argument.

I'll retype everything to SubscriptionsViewModel and build SubscriptionsFlow from viewModel.productRepository. On a match, or a null match, I'll write SubscriptionState.Loaded(this). On failure I'll set SubscriptionEffect.Idle.INSTANCE on viewModel.store. The flow's element type is Result<Any?>, so I'll cast the collector to FlowCollector<Result<Any?>> rather than change SkuAlertCollector's declared type. The cast is unchecked. It holds only as long as the flow actually emits lists of SubscriptionEntry, because emit casts value.value to Iterable<SubscriptionEntry>.

For edge cases: a Success with no entry for the SKU still publishes Loaded with null. Loading, Empty and errors all fall into the else branch, so a Loading emission also flips isRefreshing and resets the effect. The new SubscriptionsViewModelTest should pin this down. A signed-in user with an alert on a SKU should see Loaded with that entry, a SKU without an alert should see Loaded(null), and a failing call should leave isRefreshing true with the store at Idle.